The array helper class has grown a separate method for every element type: appendShort, appendString, appendByte, concatShorts, removeByteAt, removeIntAt, and so on. Each parsing helper also assumes its own separator. Callers have to remember which suffix goes with which array. The same job also goes by different names across files, for example parseShortMatrix here and parseShortGrid elsewhere. Other helpers sit in the wrong class. I want this class's callers to use one consistent, overload-based vocabulary, with the delimiter passed explicitly when splitting. Behaviour must stay exactly as it is. The point is to make the helpers easier to read and harder to misuse.

In Stats, two places reach into the array utilities. The first is the event progress update. When an event id is not found, it grows currentTask.progress by appending the id and then a count of 1, using appendShort. The second is the task table loader. It walks taskData row by row and builds groupIds, taskIds, startSceneIds and finishSceneIds with concatShorts over parseShorts. It also builds names and descriptions with appendString. typeCodes is built with appendByte over parseBytes, which is odd, since a parsed byte array is being fed to an "append" helper. The condition and reward tables go through parseShortMatrix with "|" and ",".

The shared helper class is being reorganised around overloads: append, concat, removeAt, contains. Splitting becomes splitShorts and splitBytes with an explicit separator. Two-level parsing becomes parseShortTable, and DriveScene's parseShortGrid goes to that same name. Stats has to follow.

The old parseShorts and parseBytes here take no separator. I pass "," explicitly, matching the comma that DriveScene already passes and the inner separator of the tables, though I should still confirm that the old default really was a comma. For typeCodes I use concat rather than append, because the argument is an array. That keeps the existing behaviour of adding every parsed value, assuming appendByte really concatenated.

There is an edge case in the loader. The comment notes that these arrays stay parallel to the row index i only if each cell yields exactly one value. I keep concat so that this holds exactly as it does now, and I don't add any new checks. The guards on taskData[i][7] through [9], null or "0", stay as they are.

For progress, the second append passes the int literal 1 into a short array. I need to check that overload resolution picks the short-array overload rather than failing to compile or choosing an int variant. That depends on how the new append is declared.

A test should load a small task table with multi-row cells and table cells. It should check that the ids, type codes and parsed condition and reward tables match what the old helpers gave. It should also check that a newly seen event appends the pair (eventId, 1) to progress.